The chart frame layouter has fallen out of step with the model it lays out. It reads styling from render options instead of the layout, which the rest of the chart renderer now uses. It tests the wrong series properties when it orders series and reserves axis space, and it rebuilds the section on the wrong signal. Charts with deleted series, opposite-side axes or a fixed layout can come out with wrong spacing or placement. Frame layout should use the same model properties as the other renderers, and layoutElement should return the group type that its callers work with.

FrameLayouter draws the rounded background with a fill taken from the render options' palette. It calls prepare() on each plot. It rebuilds the LabelLayout when the section's layout context reports needsRelayout(). For each text group it applies run-property defaults to the element. Elsewhere in the renderer, styling now comes from context.getLayout(): the drawable factory takes its cell layouts and header box from there, and Formats draws series paths with the layout's flagged cell layout. The background fill should follow the same route and take getLayout().getZoomPresets() instead of the palette.

The series handling is where the visible errors come from. When ordering series for a side, the loop puts pinned items at the front. The space-reservation loop skips offset and pinned items and branches on getPlacement() and isStacked(). It also sizes the opposite-side case by getExtent(). What matters here is whether a series is deleted, its effective position, and whether its axis sits on the opposite side, so I'm switching to isDeleted(), getEffectivePosition() and isOnOppositeSide(). In the branch for position 0 on the opposite side, the reserved height should be the label font height plus the label offset, not the extent. I'm keeping the loop's shape as it is. A series at position 3 that is not on the opposite side adds its layout size plus label offset to both f and f1. A series at position 0 on the opposite side adds only to f1. Everything else is skipped.

In fixed layout the sink is moved by the frame's anchor. It should be moved by the item's effective position, shifted by 4 when flag is set, with flag1 passed through unchanged. I prefer this to adjusting the anchor afterwards, because the effective position already accounts for where the axis actually sits. The other call sites follow the current API: the section check becomes isDirty(), and plots get createRenderer(). Text defaults are applied by iterating getItems() and adding the document to each group's layout. layoutElement should return Options, because the drawable factory and Formats already treat Options as the group they add paths to. Its callers probably need a look to confirm they still compile and use the result as a group.

For edge cases I want to check three things. A chart whose series are all deleted should reserve no axis space. A section that is not dirty should keep its existing LabelLayout and bounds. Deleted series still go to the front of the ordered list rather than being dropped, which matches the current ordering behaviour.

Tests should pin down the following. The space reserved on a side excludes deleted and offset series. Position-3 series count toward both totals, while position-0 opposite-side series count only toward the second total and use the font height. A fixed-layout frame moves by the effective position plus 4 when flagged. The background fill uses the layout's presets. The section is rebuilt only when it is dirty.